The camera bind step in the QR scanner still uses the deprecated `createSurfaceProvider(null)` on the preview view. It also builds the analyzer with a named lambda argument. This code should move to the current CameraX preview API without changing behaviour, so the scanner keeps building and showing its preview on newer CameraX releases.

In `CameraXBindTask`, the preview's surface provider comes from `PreviewView.createSurfaceProvider(null)`. That factory is deprecated in the CameraX view library. The replacement is the `surfaceProvider` property, which supplies the view's own provider with no argument. Switching to it keeps the same preview view, found through `R.id.preView` on `module.scanView`, and changes nothing else in how the preview is set up. The rest of the bind, with the single-thread executor and the `ImageAnalysis` built at the display's width and height, stays as it is.

While I'm here, I'll pass the result callback to `QRCodeAnalyzer` as a trailing lambda instead of the named `resultListener =` argument. That only works if `resultListener` is the constructor's last parameter, which I should confirm. The lambda still just forwards each result. A test should check that the preview renders into `preView` and that decoded results still reach `resultListener`.